The alert screen can crash when alerts are fetched for the user's location before the map is ready. The camera update is built before the code checks whether a map exists. With no map, the method should simply return without crashing, so the screen keeps working.

In fetchAlertAccordingTolatlng, the first thing that happens is a call to CameraUpdateFactory.newLatLngZoom with the user's current latitude and longitude at zoom 14. Only after that does the method check whether map is null and return. The update is only ever used on map, so building it first does nothing useful. It is also probably harmful: the Maps factory generally needs the maps library to be set up, which happens once a map exists. Before that, the call can throw, which makes the null check pointless. The fix is to move the null check to the top of the method. Wrapping the factory call in a try/catch would only hide the problem.

The rest of the method stays the same. It still moves and animates the camera and sets the minimum zoom once a map exists. A test should call this path while map is still null and check that it returns quietly. A second test with a map should check that the camera still moves to the user's location at zoom 14.